The last replace-card screen, shown after step six writes the new card, shows two lines labelled "卡号：" (card number) and "类型：" (type). The values step six actually hands over are the order id and the order's creation time, so the user sees an order number labelled as a card number and a timestamp labelled as a card type. The screen should label them correctly, as "订单号：" and "下单时间：", so the confirmation is truthful and the user can quote the order when following it up. The home-screen navigation on this screen stays as it is.

Today `ReplaceCardStepSevenActivity.start` takes `cardNo` and `cardType`, stores them under card-number and card-type extras, and `initViews` prefixes them with "卡号：" and "类型：". Its only caller I know of is `ReplaceCardStepSixPresenter`. When the commit response is non-null, it calls `start(view.getActivity(), cardNo, cardType)`, and its comment says the flow continues "with the same card number and type". But what step six holds in those two variables are the order id and the order's creation time. So the two values reach the screen unchanged, and only the labels are wrong.

I'll fix this on the receiving side. I'll rename the parameters, extra keys and bound text views in step seven to order id and create time, and change the labels to "订单号：" and "下单时间：". I could rename `cardNo` and `cardType` in the presenter instead, but those names probably carry through more of step six than this one call, and the values it passes are already the right ones. So I'll leave that call as it is and correct its comment to say what the two arguments really are. Step seven should describe what it displays. The `@BindView` ids change too, so the step-seven layout needs its two TextView ids renamed to match, or binding will fail. A missing extra still shows as "null" after the label, the same as before. The title button, the done button and back still go home.

The job test currently only checks that step six launches step seven and that the pending order is activated. It should take the intent step six fires, build `ReplaceCardStepSevenActivity` from it, and check that the two text views read "订单号：" plus the pending order's id and "下单时间：" plus its creation time. That pins the whole handoff from step six to the screen.